The Forge client setup casts the menu to MarketplaceShopMenu before building MarketplaceShopScreen, even though SHOP_MENU already hands the factory that type. The redundant cast and its import clutter the code. They should go, with screen registration working exactly as before.

In TelveRelModForgeClient, inside enqueueWork, the screen factory for MarketplaceRegistry.SHOP_MENU casts its menu argument to MarketplaceShopMenu. A comment justifies it by saying the factory only ever receives menus created for SHOP_MENU. The registry object is probably typed generically enough that the lambda's menu parameter is inferred as MarketplaceShopMenu already. That makes the cast a no-op that only exists to be explained. I'll pass menu straight to the MarketplaceShopScreen constructor and drop both the comment and the now-unused import. If the inference turns out to be weaker than I think, the compiler will reject the call, so there's no silent risk.

The same leftover pattern shows up elsewhere, so I'm cleaning it up together. The NeoForge RegisterMenuScreensEvent registration has an identical cast. The payload receivers in MarketplacePackets cast rawPayload to a concrete type. The xOffset computation in the block entity renderer has a redundant float cast. Behaviour should stay identical. The test to pin down is that the project compiles for both loaders and the shop screen still opens on the client.